BurstPictureCallbackHelper hands its work to two generic callback helpers whose intent is hard to read. One is a function object built from a bare integer selector plus arguments and is used to forward an image buffer. The other is a runnable built from a selector that delivers a burst picture to the client. To follow what happens on the buffer-forward path and on the onBurstPictureTaken path, a reader has to open those helpers and decode the integer codes. The wanted outcome is that each path states its action in place in this file, while forwarding, logging and delivery behave as they do today.

Right now the forward path in BurstPictureCallbackHelper reads the bufferForwarder from burstPictureBufferCallbackForwarder under its lock. It then maps it through `new ForwardFunction(0, imageBuffer, camDevice)`, and `orElse(Boolean.FALSE)` makes a missing forwarder count as a failed forward. The delivery path copies data into a direct buffer, rewinds it and builds a PictureDataInfo from format, size and captureMetadata. It then posts `new CallbackEventRunnable(forwarder, allocateDirect, build, camDevice, 1)`. Both codes, 0 and 1, are unclear; I have to open the shared classes to learn what they do.

I'll replace each with a lambda that says what it does. For forwarding, the lambda calls `forwarder.forward2(forwarder.new BufferSlotGetter(imageBuffer), camDevice)`. I still need to confirm that this is what selector 0 does in ForwardFunction. The Optional chain and the `Boolean.FALSE` default stay the same, so a null forwarder still logs "onBurstPictureTaken failed, forward failed". For delivery, `postIfAlive` gets a lambda that casts `callbackTarget` to BurstPictureCallback and calls `onBurstPictureTaken(allocateDirect, build, camDevice)`. That follows the pattern RecordStateCallbackForwarder already uses, so I'll add the BurstPictureCallback import. Once that is done, this file no longer needs the ForwardFunction and CallbackEventRunnable imports. Nothing captured by the lambdas is reassigned afterwards, so they compile, and the work still runs through `postIfAlive`, so a dead forwarder still drops the event. I'm not deleting the shared classes, because other code may still use them; that needs a check first.

A test should cover a few cases. A present forwarder should call forward2 once with the matching buffer and device. A null forwarder should give false and the error log. A posted event should reach BurstPictureCallback.onBurstPictureTaken with a rewound buffer and the built PictureDataInfo. And nothing should fire after the forwarder is no longer alive.